When "select all" runs on a selectable grid before the adapter is attached to its RecyclerView, nothing gets selected. The toolbar count and selection mode go wrong, and attaching afterwards would wipe the selection anyway. Select all and deselect all should cover every item the adapter holds, whenever they run. Attaching must keep states that are already set and only fill in the missing positions.

Right now the select-all path takes its count from `selectedStates.size()` and only rewrites the keys already in the map. That map is seeded in `onAttachedToRecyclerView` with INACTIVE for each position below `getItemCount()`, and later positions are filled in by `updateItemView`. So before the adapter is attached the map is empty. SELECT then marks nothing and reports a size of 0, which also leaves the flag derived from size false. Worse, a later attach runs a plain `put` of INACTIVE over every position and clobbers whatever was set.

I'll make the loop go over positions 0 up to `getItemCount()` and put the state for each one. For SELECT the size becomes `getItemCount()`; for deselect it stays 0. This also fills gaps for positions not yet bound. In the attach seeding I'll switch to `putIfAbsent` so an earlier select-all survives. Tests should call select-all on a fresh adapter, then attach it, and check that every position is ACTIVE and the toolbar shows the full count. They should also check that deselect turns every position INACTIVE.